In the hall handshake handler, after accepting the handshake, the "hall remote is on" state-change is sent with raw literals (3 and (short) 8). Nobody reading the code can tell what subject or state these mean, and they can quietly drift from the protocol's definitions. The message should be written in terms of the shared protocol definitions.

When a message with HandshakeProtocol.RequestMsg.PROTOCOL_TYPE arrives, the handler replies with packHandshakeResponse((short) 0, "OK"). It then sends packStateChange(3, (short) 8, ...) with the string "true" to say the hall remote is on. The comment explains the intent, but the bare numbers don't, and if the protocol ever renumbers its subjects or states, this call will send the wrong thing and nothing will flag it. The protocol package already gives HandshakeProtocol a RequestMsg with named constants. StateChangeProtocol.RequestMsg probably has matching names for the controller subject and the enter-hall-control state, so I'll import it and use those names. I'd rather do that than add private constants in this activity, because private copies would just move the magic numbers elsewhere.

Before switching, I'll check that SUBJECT_CONTROLLER equals 3 and STATE_ENTER_HALL_CONTROL equals 8, and that their types still fit packStateChange's int and short parameters. That way the bytes on the wire stay identical. The handshake reply and the return true stay as they are. A test should pin down that a handshake produces the same packed state-change bytes as before.